The code that prepares a dialog's window attributes is spread over several helper classes in different packages: WindowHelper, WindowUtils, DialogWindows, DialogWindowHelper and DialogHelper. Each click listener and observer reaches for a different one. This makes the dialogs hard to follow and easy to get wrong. Every dialog should use the single existing dialog utility in the dialogs package, and look and behave exactly as it does today.

In this listener, the episode webview dialog and the subscribe dialog both work the same way. They take layout params from the dialog's window and pass them through WindowHelper.copyAttributes. Only then do they set gravity to BOTTOM and width and height to MATCH_PARENT. The file also imports util.DialogUtils for other dialog work. So it pulls dialog helpers from two packages. Other listeners and observers do the same kind of window setup through yet other classes. I want them all on dialogs.DialogUtils, which several files already import. I prefer this to keeping WindowHelper as a thin forwarder, because a forwarder would leave two names for one job.

Here, both copyAttributes calls and both imports move to dialogs.DialogUtils. I should collapse the doubled import afterwards. Any remaining util.DialogUtils uses in this file will now resolve to dialogs.DialogUtils. That class needs a look to confirm it has those methods with matching signatures. Elsewhere the callers use different method names: copyAttributes, applyLayoutParams, applyParams, showError and showTrailerUnavailable. I still need to check that dialogs.DialogUtils provides each of them and behaves the same way.

A test should pin down one thing: after copyAttributes, the gravity and size set afterwards still take effect. The episode webview and subscribe dialogs should still open anchored to the bottom and filling the window.